On the smart-farm sensor detail screen, each sensor's "last updated" value does not yet reflect when that sensor last sent a reading. It should show the time of the latest reading, in the form "d MMM, h:mm a" (for example "5 Jun, 3:40 PM"). That way a farmer can tell at a glance how fresh the data is.

The detail test already seeds readings and checks that the soil-temperature series comes back oldest first, as 24.5, 25.0 and 26.5, and that the chart is drawn. It never checks the sensor list's lastUpdateOn. The sensor list lives in model.sensors as a UiState. What the code puts in lastUpdateOn today, and where the server data's epoch is turned into it, still needs a look. I want it taken from the newest reading, which here is the one at now - 3600. It should be formatted in the device's default time zone with the English pattern "d MMM, h:mm a", so the result does not depend on locale.

The test should pin exactly that. It builds the expected string from Instant.ofEpochSecond(now - 3600) in the system default zone, using the same formatter, and compares it with the first entry of model.sensors, cast to a UiState.Success. Picking the last element of an oldest-first list is the case to get right, because choosing the oldest reading would give a time two hours off. Related tests also change alongside this one: the farm list test, for plan, crop, device and irrigation, and the farm details crop flow.